The audio cache service misbehaves in three ways. A download request that ends early, because the file is already cached, there is no connection or the URI is empty, still puts the service in the foreground with a notification that never goes away. Deleting a cached file crashes if the service is destroyed before the delete finishes, and the DELETED broadcast is lost. Error broadcasts built from a downloader message put that message where the file URI belongs, so listeners cannot tell which download failed. Each case should report correctly and clean up after itself.

Today `enqueueDownload` calls `showForeground` right after the `isPending` check, before it knows whether a download will start at all. `showForeground` increments `activeTasks` and calls `startForeground`. The counter only goes down on terminal downloader and updater broadcasts, and `stopForeground` runs only when it reaches zero. When the call returns early because the file is already cached, there is no connection or the URI is empty, no such broadcast ever comes. The count stays high, the notification stays up and the service never leaves the foreground. The existing comment on `showForeground` even describes this as how it works.

The fix I want is to make the increment match the decrement. I'm moving the notification build and the `showForeground` call down to the branch that actually builds `downloadIntent`, just before `startService`. Then every increment has a matching terminal broadcast. The other option would be to decrement in each early-return branch, but there are several of them and any new one would have to remember to do it. Tying the foreground to the handoff keeps the bookkeeping in one spot. The `isPending` shortcut still returns true with no second notification, and that is correct. The comment on `showForeground` has to be rewritten so it describes the new rule.

The delete path has a different problem. The completion callback of the async delete reads the `cache` field to reset the flag and set status to READY. onDestroy drops that field, so a delete still running when the service goes down dereferences null, and the DELETED broadcast is lost. I'll capture the cache in a final local, `cacheMap`, before starting the delete and use that local inside the callback. The file path is already captured the same way. This keeps the map object alive for the callback without holding the service open. I'm not reordering onDestroy to wait for pending deletes, because that would block teardown.

The third problem is in the downloader error handler. It puts the downloader's message under the FILE extra, which everywhere else means the URI. I'll send the message under a separate ERROR_MESSAGE extra and put `fromUri` in FILE. Receivers that show the error text will probably need to read the new extra, so I still have to check the listeners of the ERROR broadcast. The generic `broadcastError` path does not change.

Tests should cover several cases. A DOWNLOAD for a URL that is already cached should produce STATUS_CHANGE and ALREADY_IN_CACHE and leave the service with its foreground stopped. A download attempted with no active network should return false and never post a foreground notification or start a service. Issuing DOWNLOAD, then `delete`, then `onDestroy` back to back should still end in a DELETED broadcast. An error test should also check that FILE carries the URI and the message arrives separately.